The diary backgrounds sheet and each of its pages currently get their own separate backgrounds view model. Picking a background on one page does not show as selected on the others. The host also never sees the new selection or the "changed" flag, because they sit in a view model that only the page can reach. I want every part of the backgrounds screen inside one activity to share a single view model. Then a selection made anywhere is marked everywhere and carried through to the diary. While doing this, the background loading and selection work should move onto the shared suspend-function style used elsewhere.

Right now `DiaryBackgroundsFragment` builds its `ViewModelLazy` with `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras`. The existing comment says so plainly: the fragment is its own owner. Each page of the backgrounds sheet therefore gets its own `DiaryBackgroundsViewModel`, and the sheet gets another one. `selectedIndexFlow`, `selectedIndex` and `isChanged` are per-page state. A tap on one page emits into a flow that nothing else is collecting.

The fix is to scope the view model to the host activity. The store and extras suppliers should both go through `requireActivity()`. I put them in lambdas rather than resolving the activity in the constructor, because at construction the fragment is not attached yet. `ViewModelLazy` only calls the suppliers on first `getValue()`, which happens in binding or in `selectBackground`, after attach. I keep `DefaultViewModelFactoryProvider(this)` as it is, but I still need to check which factory it resolves to. The comment should describe the real ownership, and if it says the activity owns the factory, that has to be true. A parent-fragment scope is the other option, but the comment should say sheet and pages share one instance, and the activity is the owner everyone can reach.

At the same time, the job classes `BackgroundsLoadJob`, `SelectBackgroundJob` and `SetDiaryBackgroundCoroutine` become top-level suspend functions in `BackgroundsJobsKt`. `launchIO` then receives a lambda that forwards the continuation. The load function collects `selectedIndexFlow` and passes each index to the callback on the main thread. `BindingCallback` kind 1 then marks every model whose `background` equals the one at that index in `getDiaryBackgrounds()` and refreshes the adapter. With a shared view model, that collection on every page now sees selections made on any page, which is exactly the point. In `selectBackground`, `newIndex` is mutated in the loop, so I copy it into a final local before capturing it in the lambda. `AdWatchCallback` gets the same lambda style for the premium check. The position check now uses `TextFormatHandler(16)` instead of `IndexedAction(16)`. The name is unclear to me, so I should confirm it carries the same behaviour as that argument.

Edge cases to watch. If the loop in `selectBackground` finds no match, `newIndex` ends past the end of the list. `SelectBackgroundJob` still sets `selectedIndex`, sets `isChanged` and emits that index. It then bails out on `getOrNull` and does not apply a background. On the page side, kind 1 treats an out-of-range index as "nothing selected" and clears every mark, so it cannot crash. Because the view model now outlives individual pages, collectors from destroyed pages could linger if `launchIO` is bound to the view model scope. That needs a look, since the callback touches the fragment's adapter.

Other callers that construct the old job classes need the same conversion; `AdWatchCallback` is one. Anything that read `isChanged` from the activity's own instance should now see the page's writes, and I should check that nothing resets it on page creation.

A test should pin down three things. Two page fragments in one activity must resolve to the same `DiaryBackgroundsViewModel`. Selecting on one page must mark that background as selected on the other page's list. After a selection, the activity-scoped instance must report `isChanged` true and the chosen index. A further case: an index with no match must not apply a background.